When a step list is handed to `NaviPath.setStep`, the path's length and time are added on top of whatever totals were set before, so `getLength` and `getTime` overstate the route. The totals should reflect only the steps currently assigned, replacing any earlier values.

Right now the constructor derives length and time from the non-null steps, so a path built from steps of 100/10, a null, and 50/4 reports 150 for length. Once `setLength(1000)` and `setTime(60)` are called, though, `setStep` with a single 5/1 step adds to those values and gives 1005 and 61. That is wrong: a new step list describes the whole path, so totals left over from an earlier assignment or a manual setter should not carry through. I'll make `setStep` recompute the totals from zero using the new steps, skipping null entries the way the constructor already does.

Passing null to `setStep` is an edge case. In the test it leaves the length at its previous value, now 5, so a null list should keep the totals unchanged instead of zeroing them. The test should check the replacement for both length and time, and confirm that null does not disturb the length. Callers elsewhere that depended on the accumulating behaviour probably need a look.